Each time a page calls `registSreenStatusReceiver`, a new screen on/off receiver is registered and the old one is never removed. A page that subscribes several times gets the latest callback fired once per registration. The receiver also stays tied to the page's activity context. Screen events should reach only the latest callback, once.

Right now `registSreenStatusReceiver` stores the callback and overwrites `mScreenStatusReceiver` with a fresh `ScreenStatusReceiver`. It then registers that receiver on whatever context it is given. The earlier receiver stays registered, so every stale receiver keeps firing, and each one probably forwards to the shared `jsCallback` field. Registering on the activity context also ties the receiver's life to the page rather than the app.

My fix stores the callback, then switches to `context.getApplicationContext()`, then unregisters the previous receiver if `mScreenStatusReceiver` is non-null, then registers the new one. I could instead keep the old receiver and skip re-registering, but replacing it is simpler and still keeps the newest callback. The register and unregister calls have to go through the same context, and the application context gives that. If an unregister method exists elsewhere, it probably needs a look to make sure it also uses the application context and clears the field. A test should call register twice, send one screen broadcast, and check that the callback fires once.